The homework exam pager misbehaves in three places. Images streamed without external storage leave their network streams open. When a question has no resolution, the analysis can show a leftover answer value instead of the "无" placeholder. Reviewing a choice question the student never answered crashes because the user answer is null. The pager should release streams, show "无" consistently, and treat unanswered questions as nothing selected.

In the image getter's no-storage branch, I pass `new URL(source).openStream()` straight into `Drawable.createFromStream` and never close it. That leaks a connection per image, whether decoding succeeds or throws. I'll hold the stream in a local and close it in a finally block. The close gets its own try/catch so a failure there doesn't escape, and it's guarded by a null check because `openStream` itself may throw before assignment. The existing behaviour of leaving the drawable null on failure stays the same.

For the resolution text, the current code only falls back to "无" when `answer` is null. So if `answer` already holds something from earlier in the method, probably the correct answer or a previous value, it gets shown as the analysis. An empty or "null" resolve should always show "无", so I'll assign it unconditionally.

In the option-state loop, `oResult.getUserAnswer().contains(...)` throws when the user answer is null. I'll add a null check so those options drop to state 0, the same as an unmatched option.

Tests should cover a question with an empty or "null" resolve but a non-null answer, which should show "无". They should also cover a result with a null user answer, which should not crash and should leave every option at state 0.